The checkout cell and the seat selection screen still carry per-flight-group ancillary data as the old `booking.FlightExtras` holder, which exposes public fields straight out of the booking response. These screens should use the app's own flight ancillary group model from the flights models package, so that checkout and seat selection share one consistent type and no longer reach into raw booking-response fields.

Today `FlightCheckoutCell` takes a `FlightExtras` in the `CheckoutCellData` constructor, keeps it in the public `extras` field, and passes it on to `refresh` along with the city resolver, position and flight group. `SeatSelectionFragment` reads the same holder's public fields directly: `passengerTypes`, `bookingResponse.ClientSelectionToken`, `bookingResponse.Flights` and `seatsByPassenger`. I could wrap `FlightExtras` in a thin adapter instead, but that keeps the raw-field coupling alive. So I'm moving both files to `au.com.lannelio.models.flights.FlightAncillaryGroup` and going through its getters.

In the cell this is a type swap on the import, the field, the constructor and `refresh`. The item-id logic (token plus position) and the rule that `flightGroup` must not be null stay as they are. In the fragment, `getBookingData()` returns the new type. The exit-row check `getPassengerTypes().length > getPassengerCount()` has to keep its strict comparison. The open-seat check now reads `SeatAvailability` instead of `SeatAvailability_2`. Whatever builds `CheckoutCellData`, and `AppLocaleProvider.getFlightExtras`, probably need updating too, and I still need to check those. A test should confirm that the cell binds the same flight group and extras, and that the fragment sends the same selection token and picks the same flight and seat arrays by index.